The view-binding contract used by our `_` view classes now requires view lookup through `internalFindViewById` on `HasViews`, not the plain `findViewById`. `FundAutoTransferOutItem_` does not satisfy that contract: its `onViewChanged` still binds fields the old way, and it lacks the lookup method. The class needs to bind its views through the contract again so it compiles and works like the other generated-style views.

Today `onViewChanged` takes a `HasViews` and calls `findViewById` on it for each of eight fields: `tableIconView`, `edit`, `tableRightText`, `operateBtnLayout`, `tableLeftText`, `delete`, `titleView` and `bizItemList`. Then it calls `init()`, which depends on `delete`, `edit` and `titleView` being bound. The `HasViews` interface now probably exposes a generic `internalFindViewById` in its place. This class implements that interface, so it must provide the method as well as call it. The same migration is happening in `FundAutoTransferInSettingActivity_`, `FundAssetManagerItemView_`, `BarcodePayLiteFragment_` and other classes, and I should follow their shape.

I'll switch every lookup to `internalFindViewById` and keep the explicit casts, the field order and the `init()` call at the end. `titleView` keeps having no cast. I'll implement `internalFindViewById` as a generic `<T extends android.view.View>` that returns the unchecked cast of the view's own `findViewById(id)`, matching the other classes. Behaviour should be unchanged:
- a missing id still gives null;
- a wrong view type still throws `ClassCastException` at the cast.

A test should inflate the item, check that all eight fields are non-null after `onViewChanged`, and check that `init()` has attached listeners to `delete`, `edit` and `titleView`.